The coordinator-with-tabs binding class implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they are. Its public fields also use generic names that differ from the names the rest of the app uses for these views. The sibling binding classes are being brought into line at the same time.

The class should plug into the standard AndroidX view-binding contract and lookup. Its fields should be named `header1`, `header2`, `pagerMyAlbum`, `rv` and `tabMyAlbum`, because callers reach the views by those names. This keeps the bindings uniform and readable.

Today `CoordinatorTabsBinding` implements `a_2` and resolves each child in `bind` through `b_2.a(rootView, id)`. It walks a nested chain of null checks over `appBarLayout`, `headerContainer`, `headerLayout`, `tabPager`, `recyclerView`, `tabDivider` and `tabLayout`. `id` always holds the last ID tried, so a failure can name it. `root` is the `CoordinatorLayout` passed in, cast rather than looked up. The constructor stores the views without checking them. The behaviour is fine; the problem is naming. The interface and helper names are unclear, and five of the public fields don't match what callers use.

The interface and helper probably correspond to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, judging by how they are used: a nullable child lookup by ID, and a contract exposing the root. The other binding classes in this batch, `CaseCreateBinding`, `MaskBinding` and `ScrollContentBinding`, move to those same two types. So I'll implement `ViewBinding` and call `ViewBindings.findChildViewById` directly, rather than keep a local wrapper or rename `a_2`/`b_2` in place. That way every binding reads the same.

I still need to confirm that the method marked `@Override` here matches the signature `ViewBinding` requires for returning the root. If it doesn't, the class won't compile against the new interface.

For the fields, I'll rename:
- `headerContainer` to `header1`
- `headerLayout` to `header2`
- `tabPager` to `pagerMyAlbum`
- `recyclerView` to `rv`
- `tabLayout` to `tabMyAlbum`

`appBarLayout`, `tabDivider` and `root` keep their names. I'll deliberately leave the constructor parameter names and the `ViewIds` constants alone. The constructor assigns `this.header1 = headerContainer` and so on, so the mapping from ID to field is unchanged, and only the public surface moves. Renaming the `ViewIds` constants would reach beyond this file, so that can wait.

The nesting order, the casts and the plain-`View` handling of `tabDivider` all stay as they are. A missing or wrong-typed view fails exactly as before. The new lookup has to return null for an absent child, just as the old helper's result was treated. Otherwise the null checks and the reported `id` stop meaning anything.

Renaming public fields breaks every caller that reads `binding.tabPager`, `binding.tabLayout`, `binding.recyclerView`, `binding.headerContainer` or `binding.headerLayout`. Those sites need updating alongside this change. Any remaining references to `B3.a_2`/`B3.b_2` elsewhere should also be checked, to see whether those types can go once nothing uses them.

A test should inflate, or hand-build, a `CoordinatorLayout` with all seven IDs and check the results:
- `bind` returns a binding.
- `header1`, `header2`, `pagerMyAlbum`, `rv` and `tabMyAlbum` are the exact instances registered under `headerContainer`, `headerLayout`, `tabPager`, `recyclerView` and `tabLayout`.
- `root` is the passed view.

It should also remove each ID in turn and confirm that `bind` fails naming that ID. Finally, it should put a non-`TabLayout` at `ViewIds.tabLayout` and check the cast failure, while any view type at `tabDivider` is still accepted.